The Firebase messaging service has two poorly named variables that make it harder to read and search. In the message-handling path, the local that holds the notification text is spelled "mesage". In the token callback, the new registration token is passed in as a bare "s". Both should get clear, correctly spelled names that say what they hold, so readers and grep searches find them easily. Behaviour must not change: the same text reaches every notification, and the token is still logged, stored in preferences, and followed by the analytics event.

In the message handler, a local string starts out empty. It is filled from the "message" key of the parsed notification JSON, logged, and then passed to setContentText in each of the three builder branches. Its name is a misspelling, "mesage". Searching for "message" misses it, and it reads like a mistake. In onNewToken the parameter is named "s". It is passed to super.onNewToken, logged under "NEW_TOKEN", and saved with Preferences.getIns().setDeviceToken, and then logContentSelect runs. Nothing about the name "s" tells a reader that it is the FCM registration token.

This is a local rename only. I am renaming the local to "message" and the parameter to "token". The local never leaves the method, and a parameter name does not affect the override signature. So no caller, subclass or other file needs to change. The JSON key string "message" and the log tags stay exactly as they are, because the server payload and anyone reading logs depend on them. The risk is missing an occurrence. The variable is declared once, assigned once in the try block, logged once, and used in all three setContentText calls. Every one of these has to move together, or the build breaks. A compile error is actually the useful safety net here, because the old identifier will no longer exist.

There is one shadowing case to check. Inside the handler there may already be a parameter or field called "message", such as the RemoteMessage argument. If there is, the new local would clash with it or hide it. I need to look at the onMessageReceived parameter name before renaming. The same check applies to "token" in onNewToken, though a clash there is unlikely.

No behaviour changes, so the existing tests, if any, only need to keep compiling and passing. A useful test would confirm two things. First, a payload with a "message" field produces a notification whose content text equals that field. Second, onNewToken stores the token it receives in preferences.